Particle effects in the ending CG scene, the title menu and the game screen use a class named AnimatedSprite. That class is really a small drifting-particle helper, while the real frame-based animation class carries an unclear "2" suffix. The names should say what each type is, so readers stop mixing them up.

In CgScene the particles array is an AnimatedSprite[10]. Each entry is built from random values: x in 50–250, y in 280–320, vx in -3 to 3, vy in -2 to -5, a cycle length in 2–50, and a starting frame below 4. Despite its name, that type is only a tiny particle with position and velocity, and the menu's arrow sprites use a separate AnimatedSprite2. I am giving the particle its own type, Particle, with the same constructor arguments and behaviour. That frees the AnimatedSprite name for the animation-file sprite class. Because the constructor signature does not change, this file only needs the field type and the constructor call updated.

Every other holder of these particles needs the same update. The title menu (GameMenu2, becoming TitleMenu) and GameScreen's particleEffects both hold them, and their references to GameMenu2.heroes move too. The behaviour being carried over includes the ping-pong frame stepping, the reset when a particle leaves the screen, and the velocity re-roll when a cycle ends. A test should check that those stay identical, so the ending scene's particles look unchanged.